The player base classes and the broadcast model are moving to Kotlin. The live player fragment no longer compiles against their new property-style API, and broadcast pre-padding seconds are no longer a Long. The live player should build again and behave as before: no pre-padding for live, and correct time-shift seek positions.

Once the supporting classes become Kotlin, several things in this fragment stop matching them. The base fragment now exposes pre-padding as an overridable `itemPrePadding` property, so my `getItemPrePadding()` override has nothing left to override. It has to become a property override with a getter that still returns 0L, because live playback must never be padded. The error flag is now reached as `isShowingNotSubscribedToChannelError`, following Kotlin's naming of boolean properties. The scroll listener's view is assigned as `scrollView` in place of `setScrollView`.

The subtle part is `prePadSeconds`. It is probably an Int now, and `TimeUnit.SECONDS.toMillis` takes a Long. In the time-shift branch of the seek calculation I widen it with `toLong()` before converting, so `currentPosition` stays an absolute time. The base class does the same and still falls back to its superclass value for a null item. Other fragments that override pre-padding or use these accessors probably need the same treatment, so they need a look. A test should pin down two things: the live fragment reports zero pre-padding, and a time-shift jump adds broadcast start plus pre-padding in milliseconds, for example 120 s giving 120000 ms.